Nothing checks the table that turns a material-dialogs WhichButton into the case number used when dispatching dialog button clicks. If that mapping drifts, clicks can quietly go to the wrong branch. We want a unit test in the plain Kotlin test class that pins each button's expected case.

FragmentsKotlinTest holds small JVM tests for helper pieces such as ActivityResultCallbackAdapter, IntProgressionIterator and CastChecks. The app.dialog.WhichButtonSwitchMap holder has no test. Its field, oddly named `$SwitchMap$com$afollestad$materialdialogs$WhichButton`, is an int array indexed by enum ordinal. The value at each index is the branch a switch on WhichButton takes. If an entry is wrong or missing, a button press falls through to the default branch or runs another button's handler, and nothing fails.

I'll add one test that reads the array and maps POSITIVE, NEGATIVE and NEUTRAL through their ordinals. It should expect 1, 2 and 3 in that order. Reading through ordinal keeps the test tied to how the array is actually indexed, not to a hard-coded position. It needs imports for WhichButtonSwitchMap and com.afollestad.materialdialogs.WhichButton. The test stays a plain JUnit test with no Robolectric runner, because the map depends on nothing from Android.